The ML model download worker re-downloads every known model that is already on disk and deletes all files from the model directory, while models whose files are actually missing are never restored. Downloads should cover only models whose file is absent or has changed remotely. Files of known models should stay untouched, and only stray files should be removed.

Right now `missingLocalModels` keeps known models whose `modelId` is in `modelFileNames`. Those are the ones present on disk, which is backwards. After that, `deprecatedModels` lists every child of the model directory, and `removeFile` runs on each one until the first failure. So valid files get wiped and then fetched again. A model whose file really is missing never enters the triage list unless its checksum changed. The fix is to negate the membership check so only absent files count as missing. The deletion should also skip any file whose `nameWithoutExtension` matches a known model id.

I keep the stop-at-first-failure `all` behaviour and the `distinct` merge with `modelsToUpdate`. A model that is both missing and changed is still downloaded only once. Matching uses the name without extension, so a stray file that shares a known id with a different extension would survive. That is probably acceptable. Tests should check three things. A present, unchanged model is not downloaded. A missing model is downloaded. Only unknown files are deleted.